The font setup in GameCanvas passes raw numbers (0, 0, 8) to Font.getFont, both when the canvas is initialised and in defaultFont(). A reader has to look up MIDP constants to know it means the plain system face at small size. Make these calls self-describing without changing which font is used.

GameCanvas calls Font.getFont(0, 0, 8) in two places: during initialisation, where it assigns the `font` field, and in the static defaultFont(). In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, and 8 is SIZE_SMALL. Nothing is broken. The bare numbers just hide the intent, and the two sites could drift apart if someone edits one without knowing what the values mean. The same cleanup is going on in LevelScreen, where setTransform(0) and setTransform(2) become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I'll keep this file consistent with that.

I'll swap in the named Font constants at both call sites. These are compile-time constants with the same values, so the font returned is identical and nothing downstream changes. I could have font initialisation call defaultFont() to remove the duplicate, but that is a separate refactor, and I'd rather keep this a pure readability change. No behavioural test is needed. Text rendering should look the same as before, which a quick visual check of a text screen would confirm.